Two problems in the search screen. Pressing the keyboard's search or done key with an empty or whitespace-only box still runs a search. Deleting the last search history entry does not persist, so the removed keyword comes back next time. Both should behave sensibly.

The editor action listener trims the input and passes it straight to search() for IME_ACTION_SEARCH or IME_ACTION_DONE. A blank box therefore still starts a search, and probably records an empty keyword. I will read the trimmed text into a local, call search() only when TextUtils.isEmpty says it is not empty, and still return handled=true either way so the IME action is consumed. I am putting the guard at the call site rather than inside search(), because search() may have other callers whose behaviour I don't want to change without checking them.

For history, the remove callback drops the keyword from historyAdapter and calls showEmpty when the count reaches 0. Saving happens in onStop, which skips an empty history, so clearing the last entry is never written and the old list returns. I will call historyStore.saveKeywords(historyAdapter.getDatas()) inside that zero-count branch, before showEmpty. I am not changing onStop's skip, because its other uses may rely on it. Tests should cover a blank or whitespace-only submit, and removing the last entry and then reloading.